The same debounced click extension, ext.clickWithTrigger, is imported under a different alias in almost every file: clickWithDelay, clickWithDebounce, setOnClick, setOnDelayClick, onClick. That makes calls hard to search for and easy to mistake for ordinary click listeners. Every call site should use the real name.

In this activity, and in the other screens, dialogs and views being touched alongside it, the extension is imported as ext.clickWithTrigger but given a local alias. Here the alias is clickWithDelay, used on imgBack (which calls finish()) and on btnAchieveMore. Elsewhere the same function appears as clickWithDebounce, setOnClick, setOnDelayClick or onClick. Names like setOnClick and onClick look like plain click setters, so the debounce is hidden from a reader. Searching for clickWithTrigger also misses every aliased use. I remove the `as` alias and call clickWithTrigger by name. I don't add a project-wide wrapper with a nicer name, because that would just be one more alias.

Behaviour should not change, because the function and its lambdas stay the same. What I need to confirm is that no file already has its own clickWithTrigger, or another import by that name, that would clash once the alias is gone. The limited-time-offer dialog also has a LiveEventBus aliased as MessageBus. Since I'm dropping that alias too, every MessageBus use in that file has to be renamed. A successful compile plus a quick tap on the back buttons is enough to check this.